NodeModuleUtil.hasNodeModulesDirInPath has its own walk up the parent folders to look for a node_modules folder. The same job is probably done by shared library-detection code elsewhere. The check should rely on that one shared logic, so that both places always agree on which files count as inside node_modules.

Right now hasNodeModulesDirInPath builds a sequence of ancestors starting at file.parent. It stops before reaching stopAt and returns true if any ancestor's name is exactly "node_modules". JSLibraryUtil already offers hasDirectoryInPath(file, name, stopAt), which appears to answer the same question. A second copy of this walk can drift away from the shared one, for example in how names are compared or how the stop boundary is handled. So I'll have this method delegate to JSLibraryUtil and import it, keeping the public signature and @JvmStatic so callers don't change.

The risk is in the edge cases. I still need to check that hasDirectoryInPath starts from the parent and not from the file itself. I also need to check that it excludes stopAt and the folders above it, as the current takeWhile does, and that it treats a null stopAt as "walk to the root". Tests should cover several cases: a file nested under node_modules, a file with node_modules only above stopAt (should be false), a null stopAt, and a file that is itself named node_modules.